On the scan screen, tapping "确认核销" twice in quick succession must redeem the voucher only once and must not leave a stray dialog behind. Also, if the user leaves the scan screen while a code is still being looked up, the server's answer (for example the refusal for an unknown code) must not try to show a dialog on a screen that has already finished. Double taps and leaving mid-request are ordinary use on a busy counter, and both should be handled quietly without a duplicate redemption or a broken dialog.

The confirm sheet's "确认核销" button can take a second finger tap while the first redemption request is still in flight. The existing test only drives the button through performClick. That does not show what a real second tap does once the button has been disabled, because performClick fires the click listener regardless. So I want a test that sends a genuine ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent. A disabled view takes that touch without clicking. After two taps the status should read "核销成功", the redeem log should hold exactly one entry, and no AlertDialog should be the latest one shown.

The second case is the lookup answer arriving after the activity is finished. The code typed in is "NOPE0000", which should produce a refusal. I call act.finish() right after entering it. To make sure the refusal has actually arrived, I need to wait until the API client has no calls running and then drain the main looper. TestEnv is getting a settle() helper for exactly that. It reads the OkHttp dispatcher behind ApiClient's retrofit and waits for runningCallsCount() to reach 0. After settling, ShadowAlertDialog.getLatestAlertDialog() should still be null, which means the app has to check whether the screen is finishing before it shows the refusal dialog. Between the two parts I idle for a second and skip registration with "跳过（不登记）" so that the screen is back at entry.

The fix belongs in the scan activity's callbacks. They need to ignore or guard the re-entry on confirm, and they must not show dialogs once the activity is finishing. Because the first half already asserts that no dialog is pending, the null check at the end really tests the late refusal and not something left over.